Java screens such as the PIN and login dialogs call shared helpers in the app.strings package as `Helpers.…`, but those calls don't resolve against this Kotlin file. Also, the printable-character append calls a parser method that is no longer the right one. The project needs to compile and behave as before.

This Kotlin file holds top-level functions in app.strings. Without a JVM name annotation, their facade class is named after the file. The Java activities and listeners, though, call `Helpers.applyBackgroundAndFindView`, `Helpers.newIntentWithFlags` and `Helpers.textEqualsIgnoreCase`, so the facade has to be named Helpers. I could wrap everything in an `object Helpers` with `@JvmStatic` on each function, but that would change every Kotlin call site. Setting the facade name at file level leaves Kotlin callers alone. I still need to confirm that the helpers with those exact names exist here and match the Java call signatures. Kotlin raises an exposed return-type complaint for a function that returns a less-visible type, so I'll add `EXPOSED_FUNCTION_RETURN_TYPE` next to the existing suppressions.

`appendPrintableToString` appends `parser.q(value)` to the buffer. The MXParser method it needs is probably `printable`, so I'll switch to that and check its signature. A test should compile a Java caller against Helpers. It should also check that `appendPrintableToString` appends the printable form of a control character and returns the whole buffer contents, including anything that was already in it.